In NostrWebTask, the lightning-address lookup and the GIF download still call two unclear helpers: a `StringUtils2.concat` for the lnurlp URL and `GifSupport.clientFactory.a()` for the HTTP client. The file should build the lnurlp URL plainly and take its GIF client from a clearly named helper, so both paths are easy to read.

For the lightning-address case, the task splits the address on "@" and URL-encodes the name part. It then joins "https://", the domain, "/.well-known/lnurlp/" and the encoded name through StringUtils2.concat, and passes the result to LnurlNetwork.fetch. A plain string concatenation of the same four pieces gives the same URL and removes this use of the helper. Other callers of StringUtils2 probably remain and still need a look before the helper can go. For the GIF download, the code gets an OkHttpClient.Builder from GifSupport.clientFactory.a(), whose meaning is unclear. GifSupport now offers newClientBuilder(), which builds from the shared NetworkConfig.httpClient and so keeps its pool.

I call newClientBuilder() in place of the factory, and the caller still sets the 30-second read timeout itself. That fits the helper's contract. A test should pin down that a user@domain input yields the https lnurlp URL with the name encoded. It should also check that the GIF request goes through a client with a 30-second read timeout.